The regression helpers are hard to read because the local names do not match what they hold. In the moving-average routine the current sample is called `integer`, although it is a Double. Both fit routines build their output in a list called `movingAverage`. The sum of the y values is called `Sx0`. Two coefficient routines create a `movingAverage` list that they never use. The goal is a cleanup that gives every name its real meaning and drops the dead locals, with no change at all to the numbers any routine returns. This matters because anyone checking the least-squares math gets misled today.

Right now the moving-average loop reads `data.get(i)` into a Double called `integer`. It tests that value against null together with the empty `future` and `past` lists. When the value is present it adds it into `Sp + Sf` and divides by `future.size() + past.size() + 1`. `quadraticFit` and `linearFit` each fill a list named `movingAverage` with fitted values for the first S indices, pad it with nulls up to `data.size()`, and return it. `linearCoefficients` and `quadraticCoefficients` both allocate a `movingAverage` list that nothing ever reads.

The logic is fine. The names are the problem. They look like leftovers copied from the moving-average routine into its neighbours. The sum named `Sx0` really does equal the sum of x⁰·y, but next to `Sx1y` and `Sx2y` it reads as if it were the x⁰ count. That count is actually passed separately as `S + 0.0` in the third normal equation. Anyone checking the third row `(Sx2, Sx1, S, Σy)` against the textbook normal equations will stumble on it. So I want `Sy`, which is also the name `linearFit` already uses for the same quantity. One name per quantity across the file.

I'll rename `integer` to `current`, since it is the sample at index i. In both fit routines `movingAverage` becomes `fitted`. In both quadratic routines `Sx0` becomes `Sy`, and that includes where it is passed as the fourth argument to the third `Sample`. The unused list allocations in `linearCoefficients` and `quadraticCoefficients` simply go. I'm not going to factor the duplicated sum-building in `quadraticFit` and `quadraticCoefficients` into a shared helper, even though the repetition suggests it. That would be a structural change, and I want this one to be purely about names, so the equivalence is obvious on reading.

On the `Sample` side, the fourth constructor parameter is called `coeff`, yet it is the right-hand side of the equation. I'll rename it to `rhs` and update its doc comment to match. It still assigns to `fourth`, so nothing that reads `Sample` fields is affected. I'm tidying a few other spots the same way: a `VersionChecker` temporary that is returned right away, a `DynamicDate` format string, `textView3` in `ComboBoxAdapter`, locale temporaries and `rateListener1` in `RateField`, and the `mColors`/`mColors22`/`b`/`p0`/`p1` names in `ColorField`. None of these change any behaviour.

I have to watch the edge cases where a rename could change meaning. In `linearFit`, `Sy` already exists, but it lives in a different method, so the new `Sy` in the quadratic methods doesn't collide with it. In `quadraticFit` the padding loop starts from `fitted.size()`, which is exactly where `movingAverage.size()` started, so the null padding for dropped entries stays the same. The early-return paths for too few values are not touched. The all-null window in the moving average still adds null at index i.

For tests, I'd pin the outputs before and after on the same inputs. The moving average should still turn 2, 4, 6 into a centre value of 4, and should still give null when a point and its whole window are null. `quadraticFit` on exact parabola data should return the parabola's values, followed by nulls for each null in the input. `linearFit` on a straight line should reproduce it. `quadraticCoefficients` and `linearCoefficients` should return the same curve coefficients as before. It's worth one extra check that the third normal-equation row still gets the y-sum and not the count.